Two navigation problems in search. First, the home screen always shows the search history under its search field, even after the user starts typing, so the history sits where the keyword's suggestions should appear. The history should show only while the field is blank. Second, when the user returns to the search list from another screen, it runs the route's original keyword again. That throws away whatever the user last searched or filtered there. Coming back to the list should keep its last search, and the route keyword should be searched only the first time the list opens.

On the home screen, a LaunchedEffect loads the search list's results and collects `searchList.results` straight into `viewModel.historyFlow`. Whatever the table holds is pushed into the history slot whatever the query is. That is why a typed keyword never gets the space for its suggestions. I want the history emptied while the query is non-blank and restored when it is cleared. The simplest way is to combine `results` with `viewModel.queryFlow` and emit the history only when the query is blank, otherwise an empty list. I'm casting the query to String because its flow type looks loosely typed; I should check that it never emits null, or the cast will throw. Keeping the single collector inside the existing effect avoids a second collector racing on `historyFlow`. "Clear all" still reaches the home through `results`.

On the list screen, `LaunchedEffect(keyword)` calls `submitInitialSearch` every time the composable re-enters composition, for example after popping back from a detail screen. That overwrites the list's current search with the route keyword. The view model outlives those re-entries, so its `uiState` tells me whether a search has already happened. I'll submit only while `uiState.value` is still `SearchUIIdle.idle`. Keying on `keyword` alone can't work: the keyword is the same on return. I still need to confirm that every submit moves the state off idle and that nothing resets it to idle, otherwise the keyword would be searched again.

Tests should check three things. Typing a character empties the home history and clearing the field brings it back. "Clear all" still empties it. Returning to the list after a new search keeps that search instead of the route keyword.